Plan selection from a category list matches the requested plan code through a project-local predicate helper, while the rest of the codebase is moving to the standard Predicate API. Plan matching should use that standard equality predicate so the helper can be retired without changing which plan gets selected.

Today selectPlanForCategory streams the CategoryUserPlans list, extracts each category's plans, flattens them, filters with toPlanFilter(PredicateDefaults.matching(s)), and hands the first hit to PlanSelectionConsumer. The only reliance on PredicateDefaults here is that matching call. The library's Predicate.isEqual gives an equality test, so I can use it instead of keeping a custom helper alive just for this. I still need to check that matching really meant plain equality, including how it treats a null s, because isEqual(null) only matches null codes.

The order-sensitive part stays the same: a flat stream in list order and findFirst, so the earliest matching plan still wins. Other call sites of PredicateDefaults (isEqual, not, negate, wrap, and, or) need the same move to the Predicate API before the helper can go. A test should pin down that the first plan with an equal code, searched across categories in order, reaches the consumer, and that with no match the consumer is never called.